The share-and-earn product screen misbehaves in several small ways. Tapping an item whose link is empty can reuse the link of the item tapped before it. Load-more checks the previous page instead of the current one, and a failed request skips a page and leaves the spinner running. Sales-volume sort is sometimes ignored. Switching category tabs keeps the old sort even though the sort buttons look reset. The strikethrough price loses its other text styling. If an image fails to save, the share flow crashes. All of these should behave correctly so users see consistent lists and working shares.

When an item with an end time is tapped, `clickUrl` is only assigned if that item's `getClick_url()` is non-empty. Nothing clears the field first, so an empty link falls back to whatever the previous tap left there, and the user can be sent to the wrong product. I will clear `clickUrl` at the start of the link conversion, so an empty link stays empty and the downstream link conversion sees the real state.

The load-more callback starts `loadMoreItems()` and then reads `shopData.getResult_data().getItems().size()` straight away. Because the request is asynchronous, that reads the last response, not the new one. It can end the load and show the "no more" toast at the wrong time, and it throws if `shopData` is still null. I will guard only the null case: if there is no data yet, I end the load-more state with `smartLayoutRecyclerview.n()` and return. Otherwise I call `loadMoreItems()`. The empty-page toast from the callback goes away, so I still need to check that the response handler ends the load and tells the user when a page comes back empty. In `loadMoreItems`, `page` goes up before the request and never comes back down. I will decrement it in `onError` and also end the load there, so a retry asks for the same page and the spinner does not hang.

Sales sort is keyed on `sortType == 2`, but both `loadMoreItems` and `applyFilters` also require `xiaoliang.isChecked()`. Checkbox state and `sortType` can drift apart, so a list that is meant to be sorted can get pages with no `find_type`/`sort_order` set. I would rather make `sortType` the single source of truth than keep the two in step. That only works if `sortType` is reset whenever the UI is reset. The tab handler unchecks `zonghe`, `xiaoliang` and the other buttons, but it leaves `sortType` and `sortOrder` alone, and they still feed `applyFilters`. So I will set both to 0 in `onTabSelected` before the filters are reapplied. The comment there should then say the new class starts in default order.

For the price view, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops things like anti-aliasing and makes the text look rough. I will OR the strikethrough bit into the flags the paint already has.

In the share-image loop, `MediaStore.Images.Media.insertImage` can return null, for example when storage is not available, and `Uri.parse` on null fails. I will store the returned path, and if it is null I will hide the loading indicator, show a short "图片保存失败" toast and return. Returning there means the later images are not captured and the WeChat send, which is posted after the last image, never happens. That is correct, because a share with missing images should not go out. Captures stay one at a time and in order, so the sequential constraint noted in the comments still holds.

Tests should cover these cases. Tapping an item with an empty link right after one with a link leaves `clickUrl` empty. A failed load-more leaves `page` unchanged and ends the refresh state. Load-more with null `shopData` does not crash. With `sortType` 2, volume params are sent whatever the checkbox says. After a tab switch, `sortType` and `sortOrder` are 0. The strikethrough keeps the paint's earlier flags. A null insert path hides loading and never reaches `Uri.parse`.